Home's "Recently viewed" section only ever shows what was put there directly. Opening a product's detail page or a colour's page does not add it, so the section stays empty for real users. Viewed products and colours should appear there, so people can get back to them.

Today ProductDetailFragment.showProduct stores the loaded product and fills in the name, description and packshot, but it never records the view. RecentlyViewedHelper only has an entry point that takes a ready-made MyIdeaCustomClass. So every caller would have to build that wrapper itself, setting parentType and either the color or the product field. Rather than repeat that in both the product page and ColourPickerFragment.showColour, I'm adding a helper overload that takes a colour and a product, one of them null, and builds the item. The existing method, which probably trims the list and removes duplicates by key, stays as it is. In showProduct I pass null for the colour and the loaded product. Because showProduct runs for each load, a repeat visit goes through that same existing method.

The colour side records only when the pager is attached and the fragment is added, since that is when requireContext is valid. The product side calls requireContext at the point where the binding is already being filled. The home test should stop seeding the list by hand. It should open Sage from the colour wall, back out to home, and check that Sage appears under Recently viewed and opens its detail page again. A similar test for products would be worth adding.